When an external command run by the install handler fails, the failure goes unnoticed. Whatever standard output it printed is returned as if the command had succeeded. A failed command should produce an error that carries its error output, so install problems are reported.

Right now `exec` starts the process, reads stdout line by line into a buffer and returns it. It never waits for the process, never checks the exit code and never touches stderr. So a failing command looks like a success with partial or empty output, and callers probably go on working with bad data. I want to keep the return contract of stdout with "\n" line endings, and on a non-zero `waitFor()` throw an IOException. The message is the command name plus the trimmed stderr text, so the reason actually shows up.

I close the child's stdin right away so a command that reads input cannot hang. I read stdout before waiting so that a full pipe does not block the child. Stderr is read only after exit, which could still stall if a command writes a lot to stderr. Merging the streams would avoid that, but it would mix error text into the returned output, so I accept the risk. InterruptedException gets wrapped as IOException to keep the signature. The finally block closes both the reader and stderr. Callers that relied on failures passing silently need a look. A test should check that a zero exit returns stdout unchanged and that a non-zero exit throws with the stderr text in the message.